The download thread's bookkeeping is hard to follow because its names don't match what they hold. Two counters have names that don't say what they count, though elsewhere their sum is treated as "every package got a result". The map of timeout timers is keyed per package but named generically. The field for the image currently being mounted is named as if it held a domain. The preference lookup used across the download and guide screens also has a vague name. I want these names to say what they mean, with no change to download, mount or timeout behaviour, so the flow can be maintained safely.

The thread keeps two counters, `statusCounter` and `pendingCounter`. Their sum is compared with `pendingCount` in `DownloadHelper.cancelPackageTimer`, and when they match, `downloadStatus` becomes 10. The comment there says every package got a result. So each counter is one half of the outcome tally, and the names should be `successCount` and `failedCount`. The `timers` map holds one `Timer` per `imageName` for domain 2, each scheduled with a `DownloadTimeoutTask`, so `packageTimers` describes it better. `currentDomain` is assigned `imageName` right before `findByPackage` and `CotaOperator.mountModule`. Its own comment calls it the image name currently being mounted, and `GuideActivity` reads it as a package name for `getPackageInfoOrNull`. The word "domain" is wrong here because `domain` is already the thread's type integer, so I'm calling it `pkgName`.

These fields are `@JvmField` and Java code reads them directly. Every access has to change together: `DownloadHelper.cancelPackageTimer`, which locks on the map, cancels, removes and compares the counters, and `GuideActivity`, which reads the package name and logs it. Wherever the two counters are incremented also needs a look, since that code probably lives elsewhere in the thread or helper. In the same pass I'm renaming the preference accessor on `DomainPrefs` from `getValueOrDefault` to `getValueIfPresent`, and updating its call sites here, in `DownloadHelper`, `DownloadActivity` and `GuideActivity`. I also rename `downloadSinglePackage` to `startPackageImageDownload` and drop an unused `R` import in the helper. I still need to confirm that the accessor rename is only a rename and that its fallback behaviour is unchanged. The call sites all pass a default and most cast the result, and they depend on getting that default back.

I'm renaming rather than adding wrapper getters or a small result object. The Java callers already touch the fields directly, and the lock in `cancelPackageTimer` synchronizes on the map instance itself. Wrapping that would mean rethinking the locking in a change that is meant to be purely cosmetic. The reset logic in the thread stays as it is: clearing `completedItems`, zeroing both counters and clearing the timer map when it isn't empty.

Behaviour must be identical afterwards. A test should check three things. First, when the success and failure counts add up to a positive `pendingCount`, `cancelPackageTimer` sets `downloadStatus` to 10, and it doesn't when `pendingCount` is 0. Second, the timer for the named package is cancelled and removed from the map. Third, the package name the guide reads is the image name last passed to mount. A quick check that the renamed preference lookup still returns the supplied default for missing keys, such as "count" returning 0, would cover the accessor change.